Parameter null checks in HeightWeightView and across the codebase call Intrinsics.p from the ps package (or m0_2.p), a helper with an unclear name. They should use the standard Kotlin runtime check, so the code reads clearly and relies on the real library entry point.

Right now HeightWeightView imports Intrinsics from the ps package and calls Intrinsics.p(onChange, "onChange") before starting the composer with x(-1922268192). The intent is a non-null parameter check, but the name p says nothing. Other files use the same helper under m0_2.p or ps.Intrinsics. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same argument order, value then parameter name. So I switch the import and the call instead of wrapping or renaming the ps helper, which would keep a second, unclear path around.

I keep the name strings exactly as they are, including "<this>", "it" and the "data" in NaviInfoHolder, because they appear in the error message. Every file importing ps.Intrinsics or ps.m0_2 needs the same swap, and other ps imports such as x1_2 stay. Later I should check whether the ps helper is still used anywhere. A test should pin down that passing null for onChange still throws.